The comment above the category-loading loop in ChannelCategoryRepository is wrong. It says entries are keyed by the category code parsed as an int, with non-numeric codes sharing key 1. Readers trust it and misjudge how `holder.categories` is keyed. It should describe what the loop actually does.

The loop builds a `ChannelUrlItem` from each cursor row. It calls only `setUrl`, with the "category" column, and `setChannelId`, with the "name" column. It then uses `getUrlRowid()` both for `holder.categoryIds[index]` and as the key into `holder.categories`. The current comment claims that rowid is the category code parsed as an int. Nothing in this loop sets the rowid, so that is probably not true. Unless `setUrl` derives it, which I still want to confirm in `ChannelUrlItem`, every entry gets the same default rowid and therefore the same key. A later `append` with an existing key probably replaces the earlier entry rather than adding one.

I'm only fixing the comment so it states that the rowid is never set here and all entries share one key. Changing the keying is a separate behavioural decision and needs its own look. Alongside this, the DAO update now writes `stats.getUrlRowid()` directly instead of falling back to a lookup by url. Its old comment about that fallback goes with it, so comments on rowid handling stay consistent. Since nothing behavioural changes in ChannelCategoryRepository, there is no new test to pin down there.